The test suites check "which screen was launched next" in several different ways. Some go through Screens, some through Lists, and MallOrderTest keeps a private copy of the same logic. I want a single shared helper that every UI test uses, so the check behaves the same everywhere and only has to be kept up to date in one place.

Right now a test asserts on the next started activity in one of several ways. IncomeTest, PosterTest, RegisterTest and others call Screens.started. WalletTest calls Lists.started. MallOrderTest has its own static started method, which takes the next started activity from shadowOf(from), asserts that the component class name matches, and returns the Intent. These are probably near-identical copies, and they can drift apart. I'll move the check into TestBackend, which these tests already use for login and settle, and point every caller at TestBackend.started.

In MallOrderTest I'll delete the local helper and statically import TestBackend.started, so its existing started(...) calls still compile. Its shadowOf import is no longer used and goes too. The Screens and Lists copies still need checking: whether they can be removed depends on callers in the files not covered here. The shared helper should keep the current behaviour of failing on a wrong class and returning the Intent so tests can read extras from it. The existing assertions, such as the flag extra, the key extra and the position extra, already exercise that behaviour.